The builder methods on AdListenerModule.Builder have unclear names such as OooO0OO, OooO0oO and OooO0Oo. Wiring ad, click, failure and impression listeners into a request is hard to read and easy to get wrong at every call site. Give these registration methods, and the module's matching set accessors, names that say which kind of listener they handle, with behaviour unchanged.

In InterstitialAdManagerShim the request component is built by chaining OooO0OO, OooO0oO and OooO0Oo on an AdListenerModule.Builder. This happens twice: once for chainedDispatcher when it is non-null, and again for adListenerRelay, each with rootComponent.listenerExecutor(). From the providers that read the module back, OooO0OO feeds the AdListener set, OooO0oO feeds the set NetworkSetProvider reads (I am treating it as click listeners), and OooO0Oo feeds the EventListener4 set (I am treating it as failure listeners). I'll rename them to addAdListener, addClickListener and addFailureListener. The accessors become adListeners(), clickListeners() and failureListeners(), and OooO0o becomes addImpressionListener. I'm not wrapping the builder or adding aliases, because that would leave two names for the same thing.

The rename has to be made everywhere at once: the builder and module, RewardedAdLoader, NativeAdSourceLoader, AppOpenAdLoader, and the set providers. Any caller I miss will fail to compile, so nothing breaks silently. I'm leaving the other methods (OooOO0O, OooO00o, OooO and the rest) alone for now, since their roles are less clear. Order and arguments stay exactly as they are. A test should check that a listener registered through each renamed method shows up in the matching provider's set with its executor.